The HUD screen no longer lines up with the current landscape, controller, sprite and button APIs that the rest of the project uses. Some of what it calls has been renamed or now returns different types, so the screen is out of step with its neighbours. I want it brought up to date without changing what the user sees. The landscape fade and the hud message placement should behave as before, and so should the conflict-level conversion, the debug egg button, and the controller refresh and teardown. The HUD is always on screen, so any drift in placement or behaviour would be noticed at once.

Today the HUD reaches the landscape through `landscape.landscapeView`. For the display container it goes to `lv.content.container`. It reads `horizonY` and `contentHeight` directly as floats. It assumes `hudConflictLevel` from the manifest is an integer that it can compare with `-1`. Elsewhere it calls `update()` on every controller in the refresh block, `dispose()` on the refresh switch, `App.get().uiSprites.createSprite` for the egg icon and `onClick.subscribe` on the test button, and it assigns `direction = 3` on the gradient cover. I expect each of these to line up with how the surrounding classes now expose themselves. The landscape is probably reached through `landscape.view`, with its display object coming from `requireDob()`. I still need to confirm each signature in the project before I touch this file.

The work is mechanical, but several spots carry type changes that matter. `horizonY` looks like an integer now, so the two places that feed it into `tmpPoint.y` and `targetY.y` before `localToGlobal` need an explicit `toFloat()`. The conflict level is probably a float now, so the sentinel check becomes a comparison with `-1f`. Exact float equality is fine here because `-1` is a literal marker written into the manifest, not a computed value. The branch still yields `-1` unchanged, which keeps the "no conflict" meaning described in the comment.

In the conversion itself, `contentHeight` gives way to the view's `height`. I need to check that `height` on the new view still means the content height in the same units `vectorScale` applies to. If it does not, the worked example in the comment breaks. That example uses content height 800, level 300 and scale 2 to get -200, then hud height 1000 and container scale 0.5 to get 900. The arithmetic itself does not change, so I keep the comments as they are. The alpha fade in `createHudMessage` only needs the `alphaLayer` taken from the new view; its tween target and duration stay the same.

For the controllers I follow each class's current name rather than forcing one naming scheme on all of them. The restore button and the precipitation controller probably now expose `forceUpdate()` and `refresh()` as their "redraw now" entry points. The refresh switch's teardown is `release()`. The other controllers still take `update()` and `dispose()`, so I leave them alone. I could add wrapper methods on those controllers so the HUD keeps its old calls, but that hides the real API and doubles the surface for no gain. For the egg sprite I take the atlas from `view.stage` rather than the global `App.get()` singleton. That ties the sprite to the stage the HUD actually lives on. The button wiring moves to `onPress.add`, and the arrow uses `setDirection(3)`.

Some things still need a look. I need to check whether `onPress` fires under the same conditions as `onClick`, so the debug button does not double-post `EditTaskHandler`. I need to check whether `requireDob()` throws before the view is attached, because `createHudMessage` and the layout pass could run early. I also need to check whether `refresh()` and `forceUpdate()` do more than `update()` did, such as triggering an extra `invalidate`.

A test should pin down the conflict-level mapping. It should check that a `-1f` level yields `-1`, and that the worked example above yields 900. Around that, I would check that the horizon-based `targetY` for the hud message matches the container's global horizon. I would also check that disposing the screen calls `release()` on the refresh switch and leaves no listeners behind.